The booking update that syncs the chosen tip and barber into the order selection is hard to read. It builds its result through copy$default calls driven by numeric bitmasks such as 4, 62 and 114, so the only way to tell which fields are kept, replaced or reset is to decode the masks. I want it written so each field's value is visible at the call, with exactly the same behaviour, because these booking mappers are easy to break silently.

Right now the lambda builds a new TipInfo with mask 4, which keeps only the currency. It sets the custom-tip slot to tip2 when that is a Tip.Custom and to null otherwise. It then copies the BookingOrderSelection with mask 62. That keeps fields 1 to 5 (shop, primary barber, services, time, user-overridden barber) and replaces the cart id, final barber, tip info, promo code and gift card. Finally it copies BookingInfo with mask 114. That keeps orderConfirmed, agreements, customerInfo and paymentMethod, replaces the selection and priceInformation, and forces the loading boolean at position 3 to false. The inline comments explain this, but comments and masks drift apart easily.

I'll call the instance copy methods and pass every argument explicitly. Fields that stay the same come from their getters, such as getCurrency, getShop, getOrderConfirmed and getAgreements. The literal false stays for the loading flag, because the mask really does reset it. Keeping the masks and adding more comments would leave the same trap. The sibling mappers (tip selection, promo price, location, clearing flags) use the same pattern and get the same treatment. The existing mask comments here probably need updating too. A test should check that the loading flag ends up false, that orderConfirmed and the customer fields are preserved, that the currency survives, and that a custom tip fills the custom slot while a predefined tip empties it.